A search query submitted while the search screen is still waiting for its categories is lost. When the tabs appear they do not search what the user typed. The query should be searched once the tabs exist, so an early search is not silently dropped.

In SearchActivity, setAdapter builds the pager from mSearchQuery, but first puts an empty string at index 0 with add(0, ""). If the user submits before the categories arrive, their query is probably already in mSearchQuery. The insert then pushes it out of the position the adapter reads, so the tabs search the empty string, which searches nothing. Appending the empty string instead keeps an early query first. I prefer this to disabling the search box until the categories load, or queueing the submit, because it leaves the normal path unchanged. When no query has been sent, the list still ends up holding just the empty string, so the existing "empty query searches nothing" behaviour should stay the same.

The test must really submit before the categories exist. It holds Device.server() while it opens SearchActivity and submits "budget", so the server cannot answer yet. After releasing the hold, it waits until the tab layout has five tabs. It then checks that the first result on the first tab has the header "Parliament passes the new budget". If the tab count is never reached, the test fails instead of hanging.